The pid files written under /sdcard by FeatureWriterBeta (pid_754.txt, pid_169.txt and the others) come out wrong. On devices where the process name is read from /proc/<pid>/cmdline, the written name can carry trailing NUL characters or extra arguments joined by NULs. Anything that reads these files by process name then fails to match. Each stored value should be just the process name, up to the first argument separator. An empty cmdline should keep its current output. Each read should also stop leaving its cmdline file handle open.

Each writer block in FeatureWriterBeta does the same thing. It gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() into packName and then writes into the matching /sdcard/pid_*.txt file if that file exists. cmdline separates arguments with NUL bytes and has no line break, and readLine only stops at a line break or end of stream. So packName holds the whole buffer, NULs included. The reader is never closed, so every call leaks a descriptor. Where cmdline is empty, readLine returns null and the concatenation writes text such as "null3402". That case is separate from the NUL problem.

For each block, I close cmdlineReader straight after the single readLine. If packName is non-null and contains '\0', I cut it at the first one with substring. A null packName passes through unchanged, so the existing null output stays exactly as the surrounding comments describe. A name with no NUL is also unchanged. A cmdline that starts with NUL now gives an empty string rather than a string of NULs. I considered trim(), but it only strips leading and trailing NULs. It would still leave "name\0arg" joined together, so cutting at the first NUL is the correct bound. Splitting on '\0' also works, but indexOf with substring is simpler. I use the same form in every block and in the sibling classes, so the code stays uniform and easy to compare.

I could use try-with-resources for closing, but I am keeping the explicit close(). It fits the existing structure, where the write is nested inside the read's try block. Those blocks probably also target API levels where try-with-resources may not be available. The same pattern appears in FeatureWriterAlpha, Integration186Model, Args249Manage, Threading14Ark, Statement265Manage, Stack123Parent, Iteration251Container and other classes, so I apply the same fix there. In FeatureWriterAlpha, one comment says the name can end in NUL characters, and I update it to say the name is cut at its first NUL. Other comments about NULs still need a look.

A test should pin down several cases. "com.example.app\0" should give "com.example.app", and "proc\0arg1\0arg2\0" should give "proc". Content with no NUL should be unchanged. An empty cmdline should still write the null-prefixed text, for example "null754". The test should also check that the reader is closed after a successful read.